The payment delegate no longer lines up with the code around it. It calls collaborators by names they no longer have: the billing delegate's setup subject and listener, the crash reporter, the product and account services, the product-variants query and the products snapshot. Its reactive chains also use short, unclear operator names instead of the standard RxJava ones. The pricing screens and the billing interface have already moved on, so the product-loading and purchase-activation paths need to build and behave correctly against them. The snapshot's fetch time should also be recorded in seconds.

Today PaymentDelegate talks to BillingDelegate through getter and setter calls, getSetupFinishedSubject() and setSetupFinishedListener. The interface now declares setupFinishedSubject as a SingleSubject<Boolean> and setupFinishedListener as a nullable function property. So initWithSetupResult should return the property directly, and init should assign a lambda that calls onBillingInitialized only when setup succeeds. The interface also takes a nullable list in skuDetailsResponse now, which fits the existing check that treats null as the only failure and passes an empty list through to onLoaded.

The product-variants loader builds its query with Input.Companion.c(...) and an id argument, then chains .K(Schedulers.c()) and .z(...). These names are unclear and match nothing the rest of the code uses. The presenter and the pricing activity already use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I'll do the same here and build the query with Input.fromNullable. The first argument becomes promoCode, still passed as null. I should confirm against the generated query class that promoCode is the real first field, and that passing null here really means "no promo code" and doesn't filter out variants.

In payByMobile the chain uses .o { } and .k { } where flatMap and doOnNext are clearly meant. The response drives a user refresh when accountManager.hasToken(), and otherwise passes the response through with Observable.just. The service call becomes buyProduct, and the user is stored with saveUser. sku, purchaseToken and transactionId become non-null, while subscriptionId stays nullable. That pushes a null check onto every caller. Each call site probably reads these from a PurchaseModel, so I need to check whether those fields can be null there and decide what a missing value should do instead of silently dropping an activation. Crash logging moves from logException to recordException, both here and in the sku-details failure branch. This matches what the presenter already calls.

The snapshot change needs the most care. It currently stores System.currentTimeMillis() in cacheExpireLevel. It will store the time divided by 1000 in timestamp, so any reader that compares this value with a millisecond clock or a millisecond expiry window will silently go wrong. I need to find every reader of ProductsSnapshot and confirm each one expects seconds. Any cached snapshot persisted in the old format probably also needs to be discarded instead of reinterpreted.

Tests should check several things. The snapshot timestamp is in seconds within a tolerance of the current time. initWithSetupResult returns the delegate's subject. A true value from the setup listener reaches onBillingInitialized and a false one does not. A null sku list triggers recordException and onLoadError, while an empty list reaches onLoaded. In the activation flow, onActivationStarted fires on subscription, the user is saved only when a token exists, and an error leads to recordException plus onActivationFinished(false).